The class schedule filter screen sets its adapter's selection behaviour with a bare integer and a comment saying 2 means multi-selection. That magic number is fragile and unclear. The adapter should be put into multi-selection mode in a way that reads plainly and holds up if the library changes.

In ClassScheduleFilterFragment, the FlexibleAdapter is set up with setNotifyChangeOfUnfilteredItems(true) and then setMode(2). Only the comment above it explains that 2 means multi-selection. If the library renumbers its modes, or someone edits the literal, the filter list quietly changes how selection works and nothing flags it. FlexibleAdapter's SelectableAdapter already exposes named modes, so I pass SelectableAdapter.Mode.MULTI, add the import, and drop the comment because the constant now says what it meant.

I prefer the library's own constant to a local constant or a keep-in-sync comment, since it cannot drift from the library. Behaviour should stay the same as long as MULTI has the value 2 in the library version in use, and that is worth a quick check. Only this file changes, but I should also look for other places that call setMode with a number and fix them the same way. A test should confirm that several filter items can be selected together, which pins down that the adapter's mode is multi.